Several composable bodies, including the insets lookup in SwitchFunction2, read static fields into local variables that are never used, such as a WeakHashMap from WindowInsetsHolder.viewMap. This dead code clutters the files and hides what each body really depends on. Those unused locals and their now-unneeded imports should go, and behaviour should stay exactly the same.

Inside the replace group that wraps the insets lookup, SwitchFunction2 assigns WindowInsetsHolder.viewMap to a local called viewMap and never reads it again. The real work is InsetsAccess.current(composer).systemBars, which gets wrapped in a LimitedInsets with 48. The other composable bodies have the same pattern: an unused DataPlanExtra.Companion local and an unused WeakHashMap from z24.w. Once these locals are gone, java.util.WeakHashMap has no remaining use in either file, so its import goes too. The one thing I want to confirm is that reading these static fields does no needed work, such as forcing some class to initialize. The InsetsAccess.current call probably reaches the holder anyway, but that still needs a look.

I leave the startReplaceGroup(-511854661) and end(false) pair alone, because the comment says those calls must stay paired. Nothing the group computes changes. A test only needs to check that the systemBars insets come out with the same limit of 48, and that the composition group structure stays the same.